Saving a page of library tags fails when a row for that page's primaryId is already stored. The insert throws and the whole batch rolls back, so refreshed tag pages never get cached. Re-saving an existing page should overwrite its stored row, and new rows should still get an id from SQLite.

Right now the libraryTags insertion adapter uses INSERT OR ABORT. A primaryId that already exists raises a constraint error, and the whole batch of the transaction is rolled back. That is why refreshing tags whose primaryId is already stored fails. The nullif(?, 0) wrapping turns a primaryId of 0 into NULL, so SQLite assigns a fresh id. I keep that so new entities still get their own rows.

I'm switching the conflict clause to OR REPLACE. I'm not choosing OR IGNORE, because that would keep stale tags, and a refresh should overwrite the old row. I also don't want callers to delete first, which other tables rely on. I update the comment to match, because the old one describes ABORT. A test should insert a nonzero primaryId twice with different tags and check that one row remains with the new tags. It should also check that primaryId 0 still creates separate rows.